Tidy up readability in the audio activity. Both service connection callbacks name their disconnect parameter `arg0`, which tells a reader nothing. The track context menu also builds its header through a temporary variable for no reason. The code should read clearly, and behaviour must not change.

There are two `ServiceConnection` objects, one for the player service and one for the cache. Each overrides `onServiceDisconnected` with a parameter called `arg0`. Neither body uses it: they only clear `serviceBound`, or clear `cacheBound` and null `pendingTaskHolder`. Renaming it to `className` matches the usual Android naming and carries no risk, since the name is local to each method. In the context menu setup, a `String name` is declared before the null check on `item`, assigned `item.title`, and then used only once in `setHeaderTitle`. Passing `item.title` directly gets rid of a variable whose scope is wider than it needs to be.

None of this changes behaviour. The null check on `item` still guards the header and the track-info menu entry. No other code depends on these local names, so nothing else needs to change. There is no new behaviour for a test to cover; a compile and a quick check that the context menu header still shows the track title is enough.